The to-do repository interface declares every asynchronous method as returning `d_2<...>`. That is a type with an unclear name, imported from the `rx` package. Its implementations and callers use equally opaque members such as `d_2.a(...)`, `.d(...)`, `.a(...)` and `.b(...)`. The code is hard to read, and it is hard to tell which scheduler or subscription call is meant. The interface and the code around it should be written against the standard RxJava `Observable` API with its normal method names. Behaviour should stay the same: the same values delivered on the same threads.

Today `TodoRepository` declares `observeTodos`, `getTodoSince`, `getAllTodos`, `getUnfinishedTodos`, `getCompletedTodos`, `loadTodoChildren`, the three `getTodoUnits*` variants, `getMultiDaySchedules`, `getTodoUnitsGroupedByDate` and `getPlanBasicDataList` as returning `d_2<...>` from `rx.d_2`. The synchronous methods, such as `getTodosOfDay`, `getTodoList` and `saveTodo`, return plain values and stay as they are. Implementations like `TodoServiceImpl` already mix `Observable.OnSubscribe` and `Subscriber` with the `d_2` wrapper. That mix suggests `d_2` is just `Observable` under an unclear name, with `.d` in the subscribeOn position, `.a` in the observeOn position and `.b` in the subscribe position.

I could add an adapter that converts `d_2` to `Observable` at the interface boundary. That would keep two names for one concept, though, and leave the callers cryptic. The cleaner route is to change the interface's return types to `Observable` and follow through everywhere. In `TodoServiceImpl` that means `Observable.create`, `.subscribeOn(SmartToolApplication.getScheduler())` and `.observeOn(AndroidSchedulers.mainThread())`. In `TodoPlanRepository` it means the same for `syncPendingUploads` and `toggleFinishState`, using `Schedulers.io()` and the main thread. `MainPresenter2` switches `.b(...)` to `.subscribe(...)`. Imports like `rx.j_2` and `rx.c.o` become `Subscriber` and `Func1`.

The risk is getting the mapping wrong. `.a` is used both for the static factory and for observeOn, so I have to read each call by its position and arguments. Otherwise work could move onto the main thread or results onto a background thread. Any remaining implementer or caller of this interface still needs a look. A useful test would subscribe to `observeTodos` and `loadTodoChildren` and check that they emit once per subscription, still passing null through as the docs describe. It should also check that `getUnfinishedTodos` delivers nothing to the subscriber on failure.